Each room test class (RoomOwnerToolsTest, ChatRoomTest and probably others) builds and installs its own Gson setup in its @Before, registering the RTC adapters and the chat-room Gson plugin by hand. This duplicated boilerplate is easy to get wrong or out of sync. The tests should get a correctly configured Gson without configuring it themselves.

Right now startRtc in RoomOwnerToolsTest calls GsonProvider.init with a GsonBuilder that runs RtcInit.registerGsonAdapters and ChatRoomGsonPlugin().configure, then calls startRooms(ChatRoomPlugin()). ChatRoomTest repeats the same line. The Gson setup is per-test-class knowledge that the shared test support should own. It most likely belongs next to startRooms or in the StubBackendTest base, because startRooms already receives the ChatRoomPlugin. I still need to confirm where that shared setup ends up and that it registers the RTC adapters as well as the chat-room plugin's adapters.

Once that is in place, I remove the init line and the now-unused imports here: GsonProvider, GsonBuilder, RtcInit and ChatRoomGsonPlugin. startRooms and the ToastManager style setup stay as they are. Any other test classes that copy the same line need the same cleanup. The check is that the room-owner tests still deserialize room and RTC payloads from the stub backend. A missing adapter would probably show up as parse failures or empty fields, not as a clear error. The setup must also stay safe to run before every test, not just the first one.